The interstitial ad gate that runs before navigation or share actions lives under an unclear name in a package that looks like a third-party image library. Callers can't tell what it does. Give it a clear name in the app's own ads package, so navigation flows are easier to follow and maintain.

In RepeatTextActivity, the click handler builds the intent holder with the count, the new-line flag and the selected position. It then hands a LanguageNavigation to d_2.e, which comes from com.bumptech.glide. That name says nothing about the call, and the package suggests image loading. In fact this is the gate that probably shows the interstitial loaded by AdManager before running the action. The counter and interstitial fields sit on c_2 under equally opaque names. I'm moving the gate into app.ads.util as AdGate.proceed, with its state in AdGateState.

I'm choosing a rename over a local wrapper, so every caller points at the same real class. RepeatTextActivity only needs the import swapped and the call renamed. The arguments and the LanguageNavigation mode 1 stay as they are. The same change goes to LanguageActivity, the fragments, the styles activities, FlipTextActivity, CustomFontStylesActivity, ItemClickListener and AdManager's field writes. Any remaining references to the old names still need a search. A test should confirm that the repeat-text navigation still starts with the same extras, whether or not an interstitial is loaded.